In the decimal input handler, the local variables `t` and `Num` have unclear names, so the two-decimal-places logic is hard to follow. They should get descriptive names. Behaviour must not change, and the stale-value comment should refer to the renamed variable.

When `activity.inputType` is -99, `afterTextChanged` takes the text as `s` and stores the index of the first "." in `t`. It stores the number of pieces from splitting on "." in `Num`. If there are more than two pieces, it deletes one character near the end of the text and returns. That early return exists because the delete re-enters the watcher, which leaves `s` and `t` stale. Otherwise it trims the text so that at most two digits follow the point. The logic is fine, but `t` and the capitalised `Num` say nothing about what they hold. I'm renaming them to `pointIndex` and `partCount`, and I'm updating the comment that mentions `t`.

This is a pure rename, so I'm keeping the conditions, the delete ranges, the early return and the `t > 0` check exactly as they are. Any existing behaviour, such as a leading point at index 0 not being trimmed, stays the same. A test should confirm the same edits as before: a second point is removed, and a third digit after the point is dropped.